When a recording starts from the map menu and some waypoints are marked as stop locations, the app should show a dialog that lists the stop locations the recording uses. The user can switch some off, and those stop ending the recording. The dialog class exists, but it does not fit the rest of the project. It refers to theme, colour and flag names that do not match what the app uses, and the view model and list calls do not line up. It needs to build and behave correctly so the start-of-recording flow can show it.

The dialog keeps its inputs, usedStops and trackingService, in its companion, and the start flow probably sets both before calling show. Its body uses ThemeColors, mapAppTheme, ColorRes and ResourceFlags, but the imports point at app.theme.ThemeColors, app.theme.mapAppTheme, r.ColorRes and r.ResourceFlags. The new dialog content elsewhere imports app.theme.MapAppTheme and app.theme.ComposeThemeColors, so those are probably the real names. The colour and flag resources probably live under com.miberen.mapapp.R.color and R.bool.

I plan to alias those imports to the names the body already uses rather than rename every use site. That keeps the Compose code as it is and fixes only where the names resolve from. Two call sites pass StopListContent(...) and StopItemsItemContent(...) straight in as the content argument. Those helpers return function values, and a plain function type is not accepted where a composable lambda is expected. I will wrap each in a composable lambda and invoke it there, passing the LazyItemScope receiver through as this for the list items. That matches how the new disable-stops dialog builds its rows. In onDestroy, viewModel.setFinished(true) becomes an assignment to the finished property, which probably reflects how the view model declares it; I still need to check that.

The view model needs to reach the binder and the stop list without holding a fragment reference. I will add a small nested object that reads trackingService and usedStops from the companion. Because those are set before show and the fragment can be recreated, reading them through the holder each time avoids stale captured values.

A test should pin down that starting a fresh recording with active stop waypoints shows this dialog listing them. It should also check that turning stops off removes them from the binder's stopLocations. Finally, it should check that no dialog appears when there are no stop locations, since the start flow guards on isNotEmpty.